The collection overload of `PolicyRouteTableVRouterRefInventory.valueOf` names its result list `incs`. That looks like a typo for "invs", the usual short form for inventories, and it reads oddly. The variable should get the conventional name so the method reads clearly. Behaviour must stay exactly as it is.

The static `valueOf(Collection<PolicyRouteTableVRouterRefVO>)` builds a new `ArrayList`, converts each VO with the single-object `valueOf`, appends the result, and returns the list. The logic is fine. The only problem is the local name `incs`, which is probably a slip for "invs" and makes a reader stop to work out what it stands for. I'm renaming it to `invs` in its declaration, its use inside the loop, and the return statement.

The variable is local, so nothing outside the method depends on it and no other code has to change. The doc comment says a null input throws NullPointerException, and that stays true because the loop still iterates `vos` directly. No new test is needed. Any existing test should still see one inventory per VO, in iteration order, and an empty list for an empty collection.